Several problems on the photo detail screen. When the user unfollows the post's owner, the remark list header keeps showing the old follow state until something else refreshes it. Pull-to-refresh, load-more and the reload after posting a remark can crash if the remark manager isn't set yet. When posting a remark fails on the network, the loading dialog never closes and the screen looks stuck. After a successful post, the "reply to" state stays set. All four should behave sensibly.

The unfollow handler clears `mIsFocus` on the post and on `mRemarkAdapter.mCurrentPost`, but it never tells the adapter that its data changed. So the list keeps the stale follow indicator until another refresh happens. Calling `notifyDataSetChanged()` right after the flag flips is the smallest fix and matches what the adapter already expects.

The three delayed runnables call `mRemarkManager.getRemark(...)` after 2000 ms or 1000 ms: refresh with true, load-more with false, and the post-remark reload with true. `mRemarkManager` is probably assigned only once the initial data arrives, so a quick pull or a slow load can reach these calls while it is still null. I'll guard each call with a null check and still call `onLoad()` in the refresh and load-more runnables, so the list's loading indicator stops either way. I'd rather not restructure initialization here. A guard at the call sites is local and low risk.

The remark POST handler only overrides the success path, which dismisses `mLoadingDialog`. On failure nothing dismisses it. So I'll override both `onFailure` variants, the JSONObject one and the String one, and dismiss the dialog null-safely in each. Both are needed because which one fires depends on the response body. Separately, after a successful post I clear the text field, and `needForme` should be reset to false so the next remark isn't treated as a reply. Tests should cover four things: unfollowing updates the header immediately, refreshing before the manager exists doesn't crash and stops the spinner, a failed post closes the dialog, and a second remark after a reply is sent as a plain remark.